The folder video viewer gets several things wrong. Page swipes do more work each time the list is set up again. A favourite loses its heart even when deleting the video fails. On Android 10, deleting or renaming a file the app may not change calls system requests that only exist from Android 11. After a rename the user allowed, the viewer says "Rename Successfully..." even if the file kept its old name. When it does succeed, the page and the folder grid still show the old name. Deletes, favourites and renames should report and show what really happened on the device.

Each time the slider list is set up, the activity adds a new ViewPager.OnPageChangeListener to binding.videoViewPager and never removes the old one. Once the list has been set up a few times, every page change runs all the stacked listeners, and each one updates the counter and whatever else it touches. The list should keep one listener at a time. I will clear the pager's page-change listeners just before adding the new one. That is simpler than storing a reference to remove later. It does assume nothing else in the activity registers its own page-change listener on this pager, so I need to check that.

In deleteActionVideos, a favourite video has dbHelper.removeFav called before any delete is tried. If every delete path fails, the heart is gone but the file is still there. I will move removeFav into the isDeleted branch, next to removeAt and notifyDataSetChanged, so the entry only goes when the file really went. When the delete goes through the system confirmation, the result comes back later under DELETE_REQUEST. The entry should be dropped there, and I still need to look at onActivityResult to make sure that handler removes the favourite for the same path. The comment above the check should describe this new order.

The delete helper gates MediaStore.createDeleteRequest on Build.VERSION_CODES.Q. That method, like createWriteRequest, arrives in R, so on an Android 10 device the call cannot work. I will raise the gate to R and fix the comment to say so. The write-request helper calls createWriteRequest with no version check at all. I will wrap it in an R check. Below R no request starts, so the file simply keeps its name and no RENAME_REQUEST result comes back. I prefer that to some fallback path, because the helper is only reached when the app may not write the file directly.

For a granted RENAME_REQUEST, onActivityResult calls sliderFile.renameTo(file), ignores what it returns, and always reports "Rename Successfully...". I will check the result. If it fails, I will show "Rename failed..." and return before the favourite is moved or the adapter is notified. If it succeeds, the code already moves the favourite to newPath. It never updates videosSliderMode[position].imagePath, though, so the page, its details dialog and a later rename all still point at the old path. I will set that path to the new file's path. I will also set Utils.isUpdate so the folder grid reloads with the new name. I am inferring that the grid reads that flag when it resumes, and it needs a look to be sure.

Edge cases I see: a position that moved between starting the request and getting the result, since the handler reads currentItem again. A rename target that already exists; the text watcher in another class now refuses that, so renameTo is less likely to fail for that reason. And an API 29 device, where no request fires and the user just sees the old name. That last case could use a message, but it is outside this step.

A test should cover the flow when the file is locked. A rename to a name another file already has must leave both files in place. A rename to a new name must start a RENAME_REQUEST. After RESULT_OK, the details dialog should show the new name, such as "trip.mp4", and Utils.isUpdate should be true. A separate check should show a failed delete leaves the favourite intact, and that swiping after a few list setups updates the counter once per page change.